The online audience dialog looks up its views through `R.ViewIds`, which does not match the project's generated resource class. The dialog's view lookups need to resolve against the standard generated ids so the dialog compiles and binds its tabs, pager, FAQ icon, back button and tip text correctly.

In `initView`, `OnlineAudienceDialog` currently fetches `tabLayout`, `viewPager`, `faqView`, `describeLayout`, `backView`, `firstTipView` and `secondTipView` with `findViewById(R.ViewIds.…)`. Other dialogs and fragments such as `LiveRoomManagerDialog`, `LiveGiftFragment`, `VipKnapsackFragment` and `ManHomeFragment` use the same `R.ViewIds` form. The Android build generates ids under `R.id`, so `R.ViewIds` probably fails to resolve. That is the whole cause here: the field names and layout id names are right, and only the container class is wrong.

I'll keep each id name exactly as it is (`tabLayout`, `viewPager`, `ivFaq`, `describeLl`, `ivBack`, `textView1`, `textView2`) and switch only the qualifier to `R.id`. Adding an alias class would just hide the mismatch. The same edit is going into the sibling dialogs and fragments so the project builds consistently. A check should confirm that the dialog compiles and that every one of those seven fields ends up non-null after `initView` runs on the inflated layout.